The use-case factories in app.viewmodels, such as MessageFactory for DeleteShoppingListItemUseCase, are typed against the unclear types ie.c_2 and le.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into a normal Dagger graph. They should implement and accept the standard types so they fit with the rest of the injection code.

Right now MessageFactory implements c_2<DeleteShoppingListItemUseCase>. Its two provider fields, its constructor and its static create method all take a_2<ShoppingListItemApi> and a_2<ShoppingListItemSelector>. Those names say nothing about what they are. From how they are used, c_2 probably plays the role of a Dagger Factory and a_2 that of a Provider. So I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields and parameters to match. The field names firstProvider and secondProvider, the constructor body, and create's delegation to the constructor stay as they are.

I am not adding adapters between the old and new types. That would keep the unclear types alive. The sibling factories (SessionFactory, PaymentFactory, PlayerFactory, FeedFactory, JobFactory, KeyFactory, HelpFactory) get the same retyping, so the package stays consistent. Any caller that passes a_2 instances into create still needs a look, because it will have to pass Provider instances now. The get() body is outside these hunks. It probably calls get() on each provider, which Provider also offers, but I should confirm that. A test should pin down that create with two Provider stubs returns a factory whose get() builds a new DeleteShoppingListItemUseCase on each call, using the values the providers return.